In the wallet report, clearing the search box after filtering can leave the list empty, or otherwise wrong, instead of bringing back every entry. An empty or all-space query should restore the full wallet list, both in the adapter and in the activity's list.

In performFiltering, an empty query currently clears WalletReportActivity's recyclerList and then calls addAll(_search). A non-empty query replaces that field with a new list, so the field does not always point to the same object. If recyclerList is at some point the same object as _search, which probably happens when the adapter is built from the activity's list, then clear() empties _search before addAll reads it. The activity ends up with nothing, and so does models, because it is set to _search.

Copying element by element into a list that may share storage with its source cannot be made reliable. So I point recyclerList back at _search, the same reference that models gets. The matching filter in the client report adapter makes a copy instead. Sharing the reference means later changes the activity makes to recyclerList would also alter _search, so the places that modify that list still need a look. A test should filter, then clear the query, and check that the adapter and the activity both hold the full set.